The client id reported as "stored" does not match the one the header update actually saves. When the server returns a new client id, the header code writes it through the device id provider. The config manager's stored-client-id getter reads a "client_id" entry from a different store, so callers can see an empty or stale value. The external ids are also cached in more than one place. After a header update, the stored client id should be the one just saved. External ids should have a single cached source that a reset clears reliably.

Right now `HeaderManager` reads the external ids through `sessionState.getExternalIds()`. `ConfigManager` backs that with its own `externalIdsCache` field, loaded lazily from `cacheStore`. `resetIds` writes the new ids into `manager.cacheStore` and nulls `manager.externalIdsCache` so the next read reloads them. For the client id, `updateHeader` reads the previous value with `dispatcher.getSavedClientId()` and, when the id changes, writes it with `dispatcher.saveClientId(clientId)`. Both go to "client_id" in the provider's `localStore`. `ConfigManager.getStoredClientId()`, however, reads "client_id" from `cacheStore`. That is a different store, which explains the mismatch.

I would rather route everything through one owner than keep two parallel accessors and try to sync them. The provider's client-id pair goes away. The header code moves to the session accessors on the dispatcher: `getSessionId()` for the previous value and `updateSessionId(clientId)` for the write. `getStoredClientId()` then returns the account cache's `getSessionId()`, so it reads what `updateHeader` wrote. Likewise, the external ids lose their separate field and getter in `ConfigManager`. `HeaderManager` uses `sessionState.getCachedKey()` and clears `manager.cachedKey` after writing the store. `sessionState` probably resolves to the same object that owns `cachedKey`, but I still need to confirm that. Otherwise the reset clears one cache while reads hit another.

The ordering in `resetIds` must stay intact. `oldExternalIds` and `previousExternalIds` are captured before the store is written. The cache is invalidated right after `putString`. `syncIdSets` then runs only when `JsonUtils2.isEqualOrEmpty` reports a real change. If the cached value is read before invalidation, the comparison sees stale data and skips the sync. The `syncIdSets` call after `saveIds` on the other path also has to read the new accessor. With the removal of `getBaseUrl()`, every caller of the removed methods needs updating. `StoredIdsFiller` now passes `getDeviceIdKey()` for what it names `baseUrl`. That changes which stored entry it reads, so I still need to check it against what that collector expects before relying on it.

Tests should pin down three things. First, after `updateHeader` receives a different client id, `getStoredClientId()` returns that id. Second, a `resetIds` call followed by a read returns the new external ids, not a cached old value. Third, `syncIdSets` fires on a real change and not when the ids are equal or empty.